DialogBuilder has two ways of showing a dialog, and callers have to know which one is the real one: the test and other code call `show2`, not `show`. Consolidate to a single `show(host)` entry point, so the API is unambiguous and the existing dialog behaviour stays intact.

Right now `BaseMvpActivity.DialogBuilder` exposes `show2`, and the test drives dialogs through it. The test builds two builders up front with Russian-labelled buttons, shows the first, clicks "Нет", shows the second, clicks "Ок". It then posts a stray `Point(99, BUTTON_POSITIVE)` on the EventBus and expects exactly {0, 1, 1}. The "2" suffix is unclear and probably marks a replacement for an older `show`. I want the working behaviour to live under the plain name `show`, and whatever older `show` path exists to be removed rather than kept alongside it.

Besides this test, every other caller of `show2` in the project needs a look and a rename. The test should keep pinning down three things. Two builders created before either is shown must not interfere. Each button must run only its own callback. An event for an unrelated dialog id (99) must not fire any callback.